The session flags that drive the job list screen have misleading names. The flag set from the server's checkBool (profile incomplete) is called isFirstOpen. The flag raised after a job intention is published is called hasAgreedPolicy. The flag raised when a job intention is edited or deleted is called isPlayingVideo. Anyone reading the fragment's completeness banner logic or the pending-share prompt is misled about what triggers them. Rename these flags so their names say what they mean, and keep the behaviour exactly as it is today.

Today requestCompleteness calls checkResume only when AppSession.isFirstOpen is true. onResume hides includeToPerfectInfo whenever that flag is false. The presenter writes that same flag from the server's checkBool, and its field comment already says "资料未完善", so the name is simply wrong. In checkPendingShare, hasAgreedPolicy shows the one-shot "求职意向发布成功" confirm dialog and is cleared before the dialog appears. isPlayingVideo only marks that the job filter must be reloaded. Both are then cleared and loadJobFilter runs. Neither name has anything to do with policies or video.

I'm doing a plain rename rather than adding new flags or wrappers. These are shared static fields, and fresh flags alongside the old ones could drift apart. They become infoIncomplete, jobIntentionCreated and jobIntentionChanged. Every reader and writer has to move together: the create and edit intention screens, the resume editor's onResume, the presenter that parses checkBool, the search screen and the list and message fragments that gate item clicks, and AppSession's reset method. I'm tidying the oddly named screen fields in AppSession in the same pass. The remaining project files still need a grep for any leftover reference.

The edge cases to keep intact are the ordering in checkPendingShare and the reset. The created flag is cleared before the dialog shows, so it appears once. The changed flag is cleared on every pass through the outer branch. loadJobFilter fires when either flag is set. logout must reset infoIncomplete to false. A test should pin these down: after the create screen finishes, the prompt shows once and the filter reloads. After an edit, only the reload happens. The banner is hidden in onResume whenever infoIncomplete is false.